The certificate code is built against a relocated copy of Bouncy Castle. It imports classes from org.bcl.* and asks the JCA for the provider named "BCL". We want to switch to the standard Bouncy Castle library instead. That means importing from org.bouncycastle.* and requesting the provider by its usual name, "BC". CertUtil should go on parsing X.509 certificates and building PKIX paths exactly as it does now. The same move applies across the app code and the tests that touch certificates, keys and PKCS#12 stores, so that they all use one library and one provider name.

CertUtil currently imports its ASN.1, X.500, X.509 extension and Hex helpers from org.bcl.*. Both CertUtil steps name the provider "BCL". Reading a certificate calls CertificateFactory.getInstance("X.509", "BCL"). Building a path calls CertStore.getInstance("Collection", ..., "BCL") and CertPathBuilder.getInstance("PKIX", "BCL"). All of this is tied to the relocated package and to a provider that registers under that custom name.

Moving to standard Bouncy Castle changes both ties together. The classes live under org.bouncycastle.*, and the provider registers as "BC". If I change only the imports, every getInstance call that names "BCL" fails with NoSuchProviderException at runtime, even though the code compiles. So the import block and the provider strings have to change in the same pass.

The class names are the same in both trees: RDN, X500Name, BCStyle, IETFUtils, AccessDescription, AuthorityInformationAccess, GeneralName, PrincipalUtil and X509ExtensionUtil. That makes this a package rename, not an API change. I still need to confirm that the library version we link still ships the older pieces such as PrincipalUtil and X509ExtensionUtil. The path-building logic itself does not change. buildParams.setRevocationEnabled(false) stays as it is, and so does the way the CertPath is read out of the PKIXCertPathBuilderResult.

I am keeping the explicit provider argument rather than dropping it and letting the JCA pick a default. The code relies on Bouncy Castle's PKIX and X.509 behaviour, so it should keep asking for that provider by name. The same edit runs through the other certificate code. The preference that shows a certificate changes its imports, and PKCS12Importer changes its imports and its KeyStore, SecretKeyFactory and Cipher lookups. The test helpers, AccountSupport and EngineTest, move their KeyFactory, CertificateFactory and Signature lookups to "BC".

Whatever registers the provider, probably via Security.addProvider with a BouncyCastleProvider, also needs checking. On Android a platform copy of "BC" may already be present, and it may not offer every algorithm we need, so that needs a look. The tests should pin down three things: a generated key pair loads through the "BC" factories, its certificate verifies against itself, and a path builds from our CA.